The high-speed line unlock dialog has no test of its own. A user opening it must see how many more videos unlock the line, and the calling screen relies on being told which button was pressed. That means a watch press that leaves the dialog open, and a close that dismisses it. Without a test, a wrong count, title or callback code could ship unnoticed.

DeblockDialog in app.speed.index is only reached through the line page flow, and LinePageTest covers the server counting and line selection, not the dialog itself. I want a focused test in SuperUnlockTest next to the existing DeblockingDialog checks. I'll build the dialog directly on the Main activity from startMain(). I use an anonymous subclass because the class is probably abstract or needs a subclass to be created. I collect whatever the dismiss listener reports into a list. Driving it through the full line tap flow would mix in network and selection concerns that other tests already own.

After update("2", "5"), the test should pin several things. The remaining count is the difference, so the second button reads "再看3个视频解锁". The first button is GONE. The title is "解锁高速线路". Then the buttons: clicking btn_deBlock2 must report 2 and keep the dialog showing, since the video plays while it stays up. Clicking dialog_close must report 0 and dismiss. Asserting the exact list of 2 then 0 also proves that nothing extra fires, such as a second report on dismiss. The arguments are strings, so the test also checks that the dialog parses and subtracts them, not just shows them.